The PIN entry view used on the registration and password recovery screens builds its lists of digit slots and indicator circles through a helper from shared.lang.util. That helper is to be dropped. The view should stop depending on it and still behave exactly as it does now. Typing digits fills the matching slots and hides their circles. A partial entry reports incomplete and four digits report complete. Clearing empties the slots and shows the circles again. Nothing should change for users.

In its constructor, InputPinView inflates the pin layout and then turns two fixed arrays into lists. One holds the four text slots, pinOne to pinFour, and the other holds the four circles, circleOne to circleFour. Both go through Helpers.asList from shared.lang.util. The comment above those lines says the order matters: the loops use one index for both lists, so slot i must line up with circle i. The only thing tying this file to Helpers is those two calls, and that is the dependency that has to go.

The file is already built on Kotlin runtime types, namely Unit, Function0 and Intrinsics. So kotlin.collections.ArraysKt.asList is the natural replacement. It wraps the array in a list that keeps the element order, which is what both lists need. I could use java.util.Arrays.asList instead. ArraysKt fits the existing imports better, though, and keeps the fields' list type in line with what Kotlin callers probably expect. I only swap the import and the two call sites. The array contents and their order stay as they are, so the index pairing holds. Other users of Helpers in the project still need a look before the helper itself can be removed.

The test should run the real view under Robolectric with the app theme and drive it through the etPin field. Typing "12" should fire the incomplete callback once, show "2" in pinTwo, hide circleTwo and leave circleThree visible. Typing "1234" should fire the complete callback once, and getPin should then return "1234". After clearPin, getPin should return an empty string, pinFour should be empty and circleFour visible again. Those checks cover the slot-to-circle order at several positions.